The callback that logs the login response uses short, unclear names for its HTTP, Kotlin and callback types and calls: `f`, `e`, `e0`, `g0`, `Intrinsics.a`, `response.k`, `body.k()`. It is hard to read and hard to keep in step with the OkHttp and Kotlin libraries the project builds against. It should use the libraries' real public names, keep logging the same thing, and compile alongside the other callbacks being moved the same way.

Today `MainCallback` implements `f` and overrides two methods both named `a`: one takes `(e, IOException)` and the other takes `(e, e0)`. Each checks its arguments for null with `Intrinsics.a("name")` and then `throw null`. On success it reads `response.k` into a `g0`, fails through `Intrinsics.a()` when that body is null, calls `body.k()`, and logs the text with `activity.getLogTag()`. Those names are the problem. Because both overrides are called `a`, nothing but their parameter types tells the failure path from the success path. The single-letter packages also don't match the `okhttp3` API that `MainActivity` and `SplashCallback` are moving to.

I'll map each name to its public counterpart and leave the behaviour alone. `f` becomes `Callback`, the two `a` methods become `onFailure` and `onResponse`, `e0`/`g0` become `Response`/`ResponseBody`, `response.k` becomes `response.body()`, and `body.k()` becomes `body.string()`. The null checks become `checkParameterIsNotNull` and `throwNpe`, and I keep the `throw null` after each so control flow is unchanged. `MainActivity` needs to expose `getLogTag()` so this call still resolves. The whole response is still read as a string and only logged, never parsed. One edge case to test: a `Response` with a null body should throw, and a non-null body should produce exactly one error-level log of "Login response" followed by the text.